The keypad use case no longer builds against the reworked theme models and homescreen config repository. The theme and standard-style models now use clearer field names, and tab-config lookups must state which tab type they expect. Callers need updating so the keypad screen keeps working.

Right now `toTheme` builds `KeypadTheme` with the remapped key map under `keys`. The `Standard` branch passes the remapped theme states under `states`. `flatMapTabConfig` calls the repository's `flatMapTabConfig(configId)` and lets the compiler infer the config type. The model fields have been renamed, so I only move the existing expressions to the new parameter names. The `mapKeys`/`mapValues` logic, `toKey` and `toThemeState` stay exactly as they are.

The repository's tab-config functions are probably generic over the tab type now. Passing `config` into `transform` likely isn't enough for Kotlin to infer it, so I spell out `<HomescreenKeypadTab, R>`. I'd rather do that than cast inside the lambda. The contact sources use case needs the same treatment with `HomescreenContactsTab`. It also moves from assigning `selectedContactSource` to calling `setSelectedContactSource`. A test should check that the built theme still carries the same key and state mappings, and that the transform gets the keypad tab for the given `configId`.